In the internal object ComposableSingletonsBusinessPostsAggregatorKt, the composable lambda properties are named lambda1, lambda2 and lambda3. The names say nothing about what each one renders, so readers must open each body to find out. Give them descriptive names.

The object holds three composable values. The first is a RowScope-receiver lambda that renders a semi-bold "register now" label. The second builds AggregatedPostsContent from sample data that holds two business posts. The third renders an AggregatedPostsCtaCard with a clip-then-background modifier chain. Their current names, lambda1 to lambda3, only record declaration order, which makes call sites hard to read and easy to mix up. I'm renaming them to registerNowLabel, samplePosts and sampleCtaCard. Each name describes the content, and the types, bodies and comments stay the same.

The object is internal, so only its own module can reference these properties. Any usage elsewhere in the module, such as previews, button slots or tests, still needs a look and must be updated to the new names, or the build breaks. Behaviour does not change. A compile check plus the existing previews or screenshot tests should confirm that the label, the two-post content and the rounded CTA card still render as before.